The custom Round views name their private setup method "initailzeView", and one view uses "initailizeView". Both are misspellings. Grepping for the setup routine misses these, and the wrong spelling gets copied into new code and comments. All of them should use the correct spelling, initializeView, consistently.

In RoundMenuView, the three-argument constructor stores the context and then calls a private method spelled initailzeView. That method builds the layout params and inflates module_round_menu_view. A comment explains that the context is stored before this call because the method builds RoundActions from it. The same misspelling appears in RoundPreAwardView, RoundScoreView, RoundGroupView, RoundMemberView, RoundSponsorView and RoundResultView. A comment in RoundMemberView_ViewBinding also refers to it. RoundCarpoolView has a different misspelling, initailizeView. The fix is a plain rename, and I don't want any behavior to change.

Because each method is private, the only callers are the constructor in the same class, plus the comments that mention the name. Renaming the declaration, the call and the comment together in each file is enough, and no other class's API is affected. I keep the RoundMenuView comment but fix its spelling so it still explains why the context assignment comes first. After the rename I'll grep the project for both old spellings to catch any leftovers in the other changed files. Compiling is the real check. A test can't observe a private name, so at most I'd confirm that each view still inflates as before.